ActivityStack prunes destroyed activities from its pushed list through its own lifecycle callback. That callback is registered lazily from the first push and is never unregistered. This duplicates the destroy handling that ActivityLifecycleTracker already does for the live activities list. The pushed list should be cleaned up in the same place as the other bookkeeping, so there is one destroy hook instead of two.

Right now ActivityStack keeps a tracking flag and an anonymous ActivityLifecycleCallbacks object. Only its onActivityDestroyed does anything: it drops the activity from pushed. The first call to push registers that object on activity.application. ActivityLifecycleTracker already gets onActivityDestroyed and already removes the activity from ActivityStack.activities. So one event goes through two listeners. Which one runs first depends on registration order, and a registration that is a side effect of push is easy to miss. I'd rather delete the flag and the callback object and expose a plain remove(activity) on ActivityStack. ActivityLifecycleTracker can call it right after it removes from activities. I'm not keeping the lazy self-registration as a fallback, because then the pushed list would be pruned twice.

One thing to watch: pushed only gets pruned if ActivityLifecycleTracker is actually registered. I still need to check where it gets registered and confirm it runs before any push can happen. Calling remove for an activity that was never pushed should do nothing, and List.remove already behaves that way. A test should push an activity, destroy it through the tracker, and check that it is gone from pushed and from activities. It should also check that destroying an activity that was never pushed leaves pushed unchanged.